The floating-lyrics overlay code in MainActivity is full of bare magic numbers. It checks raw API levels 23 and 26 when deciding whether to request overlay permission and which window type to use, and it sets the text colour with a raw hex ARGB literal. Readers have to know that 23 means Marshmallow, 26 means Oreo and 0xFFFFFFFF means white. The goal is for these checks and values to read clearly, with exactly the same behaviour on every Android version.

The overlay routine shows a toast and returns when there are no lyrics. It also returns early if the SDK is at least 23 and Settings.canDrawOverlays is false, sending the user to ACTION_MANAGE_OVERLAY_PERMISSION. Otherwise it builds a TextView with text colour 0xFFFFFFFF on a 0xCC000000 background and adds it through WindowManager. The window type is TYPE_APPLICATION_OVERLAY when the SDK is at least 26 and TYPE_PHONE below that. The logic is fine. The trouble is that the bare integers hide which platform releases the checks are tied to.

I'll swap 23 for Build.VERSION_CODES.M, 26 for Build.VERSION_CODES.O, and the white literal for Color.WHITE. That means importing android.graphics.Color. These constants resolve to the same values, so the >= comparisons and the branches taken don't change. I'm leaving 0xCC000000 as a literal on purpose. It is a translucent black with no named equivalent in Color, and the hex makes its alpha explicit. The padding and maxLines values are layout numbers, not platform constants, so they stay too. In PlayScreenFragment, the gravity value 17 becomes Gravity.CENTER for the same readability reason. That needs an import of android.view.Gravity there. MainActivity already uses Gravity.TOP and Gravity.END.

This is a pure readability refactor, so there is no new behaviour to test. A quick check on devices below and above Marshmallow and Oreo should confirm three things: the permission prompt still appears only where it did before, the overlay still uses the right window type, and the lyrics text still renders white on the dark background.